The WeChat login action is hard to read and maintain. It depends on a custom mutable-state type, a logger reached through an unclear holder, a string-lookup helper, a conversion-tracker object, and an error-capture call whose name says nothing about what it does. It also takes a login service that other login code is moving away from. I want it written against Compose's ordinary state type, direct Sentry reporting, the project's localized-string and tracking helpers, and the login view model, matching the payment code. Behaviour must not change: loading flag, messages, conversion event and error reporting all stay the same.

Today `WechatLoginAction` sets `loading.value` to true and logs through `AppLog.logger`. It casts the activity to `AppCompatActivity` and asks `ComposeHelpers2.requestWeChatAuth` for a code. It then calls `service.authRepository.login` with a `WechatAuthRequest`, shows the success string through `ComposeUtils.getString`, and records a "register" conversion through `ConversionTracker`. Failures split three ways: cancellation is swallowed, `WechatUnavailableException` shows the not-installed text, and anything else shows the failure text plus the exception's simple class name. Both failure branches go to `SyvadexUi.logError` with `ReportCallback(5)` and then to `K1_2.a(e)`. That last name is unclear, and so is `MutableState2`. Neither tells a reader that errors go to Sentry or that the loading flag is plain Compose state.

I am making the same move the payment purchase code is making. `K1_2.a(e)` becomes `Sentry.captureException(e)`. `ComposeUtils.getString(x)` becomes the `localized` extension on the string resource. The tracker object gives way to the top-level `trackConversion`. The loading parameter becomes `androidx.compose.runtime.MutableState<Boolean>`. I could keep thin wrappers around the new calls, but that would leave two names for one thing, and the payment code has already gone direct. Logging moves to `AppGlobals.session?.log`, with the same messages and the same null-safe call.

The service changes from `LoginService` to `LoginViewModel`, which `LoginFlowCollector` is also switching to. On the view model's `authRepository` the call is `updateUser`, not `login`. The request needs the code as a String, so I cast `authCode` explicitly. The helper's declared return type probably isn't String already, but I still need to check it. If the cast ever fails, the `ClassCastException` falls into the generic branch. The user would then see the failure text with that class name, just as with the activity cast. Whoever builds this action has to pass a `LoginViewModel` and a Compose `MutableState`, so every call site needs a look.

Ordering matters and must not move. The conversion must still be recorded only after `updateUser` returns without throwing, with `is_success` true. Cancellation must stay silent, with no message and no report. Each reported failure must reach both `logError` and Sentry. The finally block stays as it is, so the loading flag is reset exactly as before.

A test should pin each branch. On success, `updateUser` gets the auth code, the success text is shown, and `trackConversion("register", …)` fires once. When `WechatUnavailableException` is thrown, the not-installed text appears and both reporters are called, `logError` with `ReportCallback(5)`. On any other throwable, the failure text, a newline and the simple class name appear, and both reporters run. On `CancellationException`, nothing is shown or reported and no conversion is tracked. Each test should also check that `loading` was set to true on entry.